The report configuration type that the analytics config builder produces has a name with a bare "2" suffix. It says nothing about what the object holds or how it differs from other configs. Every caller has to declare or cast to it: the init task's main and operation configs, the default-config refresh and create paths, the hncloud refresh, and the helper and tracker setup. Readers keep having to open the class to learn what it is. Give the type a name that says it is the reporting configuration. Behaviour must stay exactly the same.

Today `AnalyticsConfigBuilder.buildConfig()` constructs and returns an `AnalyticsConfig2`. The init task holds several of these. It builds `mainConfig` and `opConfig` from two builders created with 9, each given the device id, the upid and the collect URL. The default-config path builds four of them, one each for main, oper, oper-time and client-oper-time. That happens in two places: the branch where `HiAnalytics.getInitFlag()` is set and an existing listener under "_default_config_tag" should be refreshed, and the branch that creates a new `EventListener2` when the app context is non-null. The hncloud path casts `instanceBuilder.config2` and `config1` to the type before passing them to `refresh(1, …)` and `refresh(0, …)`.

The problem is only the name. `AnalyticsConfig2` gives no hint of its role. The numeric suffix also sits awkwardly next to the `config1`/`config2` fields and the numeric refresh slots, and a reader can easily think the "2" ties it to one slot. In fact the same type goes into both slot 0 and slot 1. I want a name that states what the object is: the configuration a report is sent with. `AnalyticsReportConfig` fits beside the builder's name.

I will rename the class itself rather than add a subclass or an alias wrapper. A subclass would leave two names for the same thing. It would also make the casts on `config1`/`config2` ambiguous about which type they really need. A full rename keeps a single type. The compiler then reports every leftover reference, which is what I want from a purely mechanical change.

The rename touches several places. The first is the class declaration. Next is `buildConfig()`, both its return type and the `new` inside it. Then come `AnalyticsHelper` and `AnalyticsTracker`, where the result is stored before being assigned to `config1` on the client factory, along with every declaration and cast in the init task. The factory's `config1`/`config2` fields are probably typed more loosely, since the init task casts them. If any of them are declared with the old type, they need the new name too. I still have to check whether any other files name the class, and whether anything refers to it by a string, such as reflection, keep rules or serialized class names. The compiler would not catch those. The log tag "HiAnalyticsConfig" is just a string and stays as it is.

Nothing about runtime behaviour should move. The builders keep the same setters in the same order, and the listener receives the same configs. The hncloud refresh still runs slots 1, 0, 3 and 2 in that order, with null for the last two. The default-listener lookup and the warning logged when it is missing stay as they are. The casts are the one spot where a mismatch would only surface at runtime, if the factory ever stored some other type. Retargeting them to the renamed class keeps their meaning exactly.

A test mostly needs to confirm that nothing changed. `buildConfig()` should still return a non-null config of the renamed type. A builder configured as in the init task should yield a config the listener accepts through `setMainConfig`/`setOperConfig`. Running the hncloud refresh path with a factory whose `config1`/`config2` came from `buildConfig()` should not throw a cast failure. Beyond that, a clean compile across the project is the main check that no reference was missed.